The tree selection listener is hard to read because of its names. The JTree field is called `m_jt`. A local called `m_oldPath` looks like a field, yet it holds the old lead path first and the new lead path after. Other locals are cryptic: `wdie`, `ptn`, `nd`, `tde`, `ts`. The sibling table listeners and the tree-table model use the same short names. I'd like these classes to use descriptive names so the selection and when-condition logic can be followed and reviewed. Behaviour must stay exactly the same.

`SrTreeSelectionListener` does two jobs. It listens to tree selection and to mouse clicks on the same JTree. In `valueChanged` it clears selection on the data element behind the old lead path and sets it on the new lead path. It then looks up the tree's data element by component name and, if one exists, runs `SrUtility.processWhenConditions` for each affected node. In multiple-selection modes that is every path in the event; in single selection it is only the two lead paths. The mouse path toggles a `CmSelectable` node, updates its ancestors and children, and runs the node's when conditions. None of this logic is wrong. The trouble is that it is hard to follow.

The worst name is `m_oldPath`. It is a local but carries the member prefix, and partway through the method it is reassigned to `e.getNewLeadSelectionPath()`, so its name is false for the second half. I'll call it `leadPath`, which is accurate for both uses. I'd rather not split it into two locals, because the old-then-new ordering matters. When both leads are the same path the node ends up selected. Keeping one variable walked through in sequence makes that ordering obvious. The other names follow what they hold. `m_jt` and the constructor's `jt` become `m_tree` and `tree`. `wdie` becomes `treeDataElement`. `ptn` becomes `treeNode`, `nd` becomes `nodeDesc` and `tde` becomes `nodeElement`. In the click handler `ts` becomes `selected`. The Javadoc that mentions `m_jt` has to follow the field rename.

I need to check for collisions. The new local `tree` in `valueChanged` can't clash with the field, since the field keeps its `m_` prefix. `checkCheckBoxNode` already takes a parameter named `tree`, and its body uses only that parameter, so nothing changes there. The same goes for `selected`: `setCellSelection` has a parameter of that name, but it is a different method. `treeNode`, `nodeDesc` and `nodeElement` are declared three times in `valueChanged`. Each sits in its own block (the loop body and the two single-selection `if` blocks), so there is no redeclaration.

The same short names appear in the related classes, and renaming only one listener would leave the set inconsistent. In `SrTreeTableSelectionListener`, the `JTable` field `m_jt` becomes `m_table` and the constructor parameter becomes `table`. In `SrPanelTableSelectionListener` the field also becomes `m_table`. Its constructor parameter can't be `table`, because that name is already used for the `CmTableElement`, so it becomes `jTable`. In both table listeners the dirty-flag local `o` becomes `userObject`. In `SrTreeTableModel` the two `nd` locals become `nodeDesc`, matching the tree listener.

I'm leaving alone things that look odd but are not naming problems. The unchecked casts to `SrPanelTreeNode` and `SrNodeDescriptorSw` stay. The `SrJTable` cast and the unused `table` parameter of `setCellSelection` also stay. Changing any of them would mix behaviour changes into a rename, and the point is a review that can be read as behaviour-neutral.

Since nothing should change at runtime, the main check is that everything compiles and the existing selection behaviour holds. A test should cover several points. When old and new lead paths are the same, the node ends selected. Single-selection mode runs when conditions only for the lead paths. A click on a `CmSelectable` row toggles it and propagates to its children. A click on no row, where `getPathForRow(-1)` gives null, does nothing. For the table listeners, a non-adjusting selection event should still mark the descriptor dirty and send the notification.